In the Robolectric tests, the splash screen does not start the way it does on a device. Robolectric reports a process id of 0, which the splash itself uses to mean "not started yet", so its handover to the main screen probably misbehaves under test. The tests should open the splash in a process with a real, non-zero pid, as Android provides. They should also check that the splash opens the main screen exactly once, after its timer runs out.

Right now `Launch.start()` builds a launcher intent for `LoadingActvity`, sets the activity up and idles the main looper for 2100 ms. It then asserts that the next started activity is `MainActivity`. `BackgroundWorkTest` builds the same launcher intent itself. Neither one touches the process id, so the splash runs with Robolectric's pid of 0. Since the splash reads 0 as its own "not started yet" marker, the test environment differs from a real launch in a way that matters. I don't want to change the splash to suit the test. A real Android process never has pid 0, so the host is what should change. Setting `ShadowProcess.setPid` to the JVM's actual pid from `ProcessHandle` gives a plausible non-zero value.

I'll put the pid setup and the launcher intent into one helper that returns the `ActivityController`. That way `start()`, `BackgroundWorkTest` and `StartTest` all open the splash the same way and can't drift apart. Callers that need the controller itself, such as `BackgroundWorkTest`, keep it. `start()` just calls `get()` on it. The test should check several points in time. Nothing is started at 1900 ms. `MainActivity` is started by 2100 ms. No second start happens in the 3000 ms after that. Together these catch both a late handover and a repeated one.